The home screen's Constla callback is typed against an opaquely named rx.c.b_2 interface and accepts a bare Object, casting it to Constla at runtime. It should use RxJava's standard single-argument action type and be typed to Constla. A wrong value type should then fail at compile time, not as a ClassCastException.

ConstlaUpdateAction holds a HomeAdapter. Its create factory returns an rx.c.b_2, and its call(Object) casts the argument to Constla before passing it to setConstla. It is unclear what b_2 is meant to be. The raw signature hides the element type, so any subscriber wired to the wrong stream compiles cleanly and only breaks at runtime. The fragment callbacks around it, such as ListUpdateAction, WeatherUpdateAction and ScheduleUpdateAction, are moving to rx.functions.Action1 at the same time. I want this class to match them.

I am going further than the raw Action1 used in most siblings. I parameterize it as Action1<Constla>, have create return that type, and take Constla directly in call, so the cast goes away. MovieListAction gets the same typed treatment. The class comment that mentions casting and ClassCastException needs trimming to match. The subscribe site in the fragment should still be checked to confirm it emits Constla, or compilation will now fail there. A test should check that a Constla passed to call reaches setConstla unchanged.